The Robolectric tests have no way to drive the question screens the way a user does. There are tests for places and users, but nothing covers the question list tabs, paging, search or asking a question. Writing such tests needs a few gestures the shared test helpers cannot do yet. They cannot scroll a pull-to-refresh list to its end so the next page loads, find the load-more footer, press Enter in a search field, or get at one page of a fragment-backed ViewPager. I want these available to every test, so the question tests can check that more pages load and that search works.

The host helper class already has ways to start screens, wait for conditions and pick popup menu items. It has nothing for lists that page in more rows, search fields or pagers. The question screens use a PullToRefreshListView whose last-item listener fires only after a scroll reaches the end and the list goes idle. Robolectric does not lay out or fling, so no test can reach that point by itself. I plan to call the widget's onScroll with the first visible item at 0 and visible and total counts both equal to the adapter count, then onScrollStateChanged with SCROLL_STATE_IDLE, on the inner ListView from getRefreshableView. The adapter count includes header and footer views. That is probably fine, because all it needs to say is "at the end."

For the footer, I find tvLoadMore and return its parent, which tests can check for visibility. Pressing Enter means sending an ACTION_DOWN and then an ACTION_UP KEYCODE_ENTER event to the field, so any editor or key listener reacts the way it does on a device. For pager pages, I read the ViewPager by id and return null if the adapter is missing or has no more than the requested index, which lets tests poll with waitFor. Otherwise I cast the adapter to FragmentStatePagerAdapter and ask getItem(index) for its view. Whether getItem hands back the live, attached fragment or builds a new one needs a check in the app's adapter. If it builds a new one, the view would be null. The question tests look pages up by the "android:switcher:" fragment tag, so this helper probably fits other pagers.

Alongside this, I move the ask and rows helpers up into the base test class so they can be shared, and the new question tests use them. Those tests should show that scrolling to the end loads the next page and that Enter runs a search.